The chunked upload of rejuvenation save data sends wrong chunk contents and a wrong progress total. A read can overrun the current chunk's boundary, and the running sent counter grows far too fast. Each request should carry exactly its chunk, and progress should reflect the true bytes sent.

Right now the loop calls fileInputStream.read(bytes) with the full buffer, so a single read can pull in more bytes than the current chunk still needs. SentBytes can then step past ReadBytes, and the equality check SentBytes == ReadBytes may never match. The chunk then doesn't break where it should, and bytes from the next chunk land in this request. Separately, Sent adds the cumulative SentBytes on every iteration instead of the bytes just read. That makes the running total grow roughly quadratically whenever a chunk takes more than one read, which probably feeds the progress reporting.

I'll cap each read at ReadBytes - SentBytes so the sum lands exactly on ReadBytes. I'll also add PushedByte to Sent. I'm capping the read instead of trimming after the fact, because any excess would already be consumed from the stream. One edge case to check: if the remaining count is ever zero before the loop, read returns 0 and the loop could spin. That still needs a look where ReadBytes and SentBytes are set. A test should cover a stream that returns short reads and confirm each chunk holds exactly ReadBytes bytes and Sent equals the file size.